When I click OK on the new-connection choice popup, the primary connection screen opens, but it has no connection panel or popup reference. Any work on that screen that relies on the Data connections panel therefore fails. It should come up already connected to the panel and popup that opened it.

When the OK action runs, ConnectionOptionPopUpListener gets the PrimaryConnectionTab singleton, calls init() and clearGUI(), then setModal(true) and setVisible(true), and only after that calls setConnectionPanel and setConnectionOptionPopUp. Because the dialog is modal, setVisible(true) blocks until the user closes it. The two setters therefore run only after the screen is gone. While it is open, it still holds whatever panel it had before, or null. The fix is to call both setters before the dialog becomes modal and visible. I prefer this to passing the references in through init(), because it keeps the existing setter API. The same wrong ordering exists in a second copy of this listener, so that copy needs the same reorder.

A test should open Data connections, press Add, click OK on the popup's default button, and then, while the modal screen is open, check that the newest PrimaryConnectionTab window returns the same instance from getConnectionPanel() as the ConnectionTab that started it. OK has to be clicked with invokeLater, because the modal dialog blocks that call.